The home top bar misbehaves in its compact form. When the bar's height is 53 dp, the location-failure indicator is still shown, even though it does not belong in that layout. Also, when no nav-bar background image is available, the secondary background view is never reset to white and may keep a stale image. Both should display correctly.

In the branch that makes layout_top_bar visible, round_location_fail is currently set to VISIBLE every time, whatever the bar height is. In the compact variant, where topBarHeightDp is 53, the indicator should not appear at all. I use GONE rather than INVISIBLE so it takes no space. The other branch keeps its INVISIBLE as it is. I tie the check directly to topBarHeightDp == 53, matching how the height is tracked. Probably the compact layout also needs a look in any other place that toggles this dot.

For the background, when kingKingBoxBean is null or navBarImg is empty, only iv_top_bar_bg is reset to a white ColorDrawable. The overlay view iv_top_bar_bg_fix is left with whatever it held before. I clear it to white as well. The Glide branch probably also loads into the fix view, which is worth checking. A test should confirm that the location indicator is GONE at height 53 and VISIBLE at other heights, and that both background views become white when no image is available.